The background service and its helpers register many runtime broadcast receivers for battery changes, schedule alarms, time ticks, badge actions and usage alarms. Each registration copies the same Android-version branch: one call with the not-exported flag on newer systems and a plain call on older ones. Any later correction to how receivers are registered has to be repeated at every site, and one missed copy would leave a receiver behaving differently from the rest. I want every one of these receivers registered the same way through one shared rule, with no change to what each receiver listens for.

Right now the battery level scheduler registers its action receiver in the constructor and its battery receiver at two points inside the action handling: once on the power-on action, and once inside a try block on the power-off path, each guarded by a monitoring flag. Every one of these calls carries its own copy of the check "SDK_INT >= O, then registerReceiver with Context.RECEIVER_NOT_EXPORTED, else the two-argument registerReceiver". ChargeMonitor, BatteryNotification, TimeScheduleManager, BadgeManager, LocalService and UsageLimitMonitor repeat the same five lines. Nothing is broken in any single copy. The trouble is the count of copies: the rule about which API level gets the flag, and which flag, is written out about a dozen times.

I want one static helper, ReceiverUtils.registerNotExported(context, receiver, filter), in the broadcast package, and every site calls it. The helper owns the version check and the not-exported flag. I could add a base class for these managers or wrap the service itself, but these classes share no parent, and LocalService registers on itself while the others register on a service reference. A plain static function taking a Context fits all of them without touching how the classes are built. The filters, actions and receivers stay exactly as they are, so each receiver hears the same broadcasts as before. That includes the sticky ACTION_BATTERY_CHANGED that BatteryNotification relies on at registration, and the app's own alarm PendingIntents that the scheduler's comment depends on.

Once this file has no version checks left, its android.os.Build import can go. The other files need their own look: UsageLimitMonitor still has its LOLLIPOP guard, so Build stays there, and I have to check file by file whether Build and Context are still used before removing their imports. The monitoring flags and the existing try/catch in the scheduler keep their current structure, so there is no new double-registration risk.

A test should pin the helper's behaviour on both sides of the version boundary. On O and later it should pass the not-exported flag, and below O it should use the two-argument call. A second check, at a few call sites, should confirm the same receiver and filter still reach registerReceiver.